In DetailCommentPresenter, the HTTP callbacks callBack and callError take their request code as a parameter named `m`. That name says nothing, so a reader has to work out the meaning before following the `1 ==` check that decides which response gets handled. The parameter should read clearly as a request code, with behaviour left exactly as it is.

Both `callBack(JSONObject, int)` and `callError(Throwable, int)` use `m` for the code that the JsonCallback hands back. The name appears in the log messages and in the `1 == m` guard. The comment already says only request code 1, the one `requestComments` gives its HttpsClient, is handled. So the value is a request code, and naming it `requestCode` makes the guard explain itself. The same kind of cleanup is going on elsewhere, where `i`, `p` and `t` become `collectNum`, `typeParam` and `titleParam`.

This is a rename of a parameter only, and Java overrides don't depend on parameter names, so the JsonCallback interface doesn't need touching. I leave the log strings "csc code = " and "csc error code = " as they are, so log output stays the same. I also keep the literal `1` and don't pull it out into a constant here. Nothing changes at runtime, so existing tests, if any cover these callbacks, should pass untouched. Compiling is the real check.